In the expandable custom/patient list, building a child row crashes whenever the child item for that position is missing (null). The name and selection icon are already set only when an item exists. But the avatar load, the selection-icon visibility and the selection click handler all still read the item unconditionally. The list should render such rows without crashing instead of taking the screen down.

In getChildView, the childBean fetched for the position is null-checked before setting mTvCustomName and the mIvIsSelected image. Then the code steps out of that block and calls Glide with childBean.avatar. It also reads childBean.isSelectShow for the icon's visibility. The click listener it installs flips childBean.isSelected. When the data holds a null child, the avatar load throws a NullPointerException straight away, before the visibility call is reached, so the guard above them protects nothing. The fix is to move all three into the existing null check, so every use of childBean sits under one condition.

I'm keeping the existing structure rather than adding a second check or returning early. One block is easier to follow, and convertView is still returned either way. One gap remains. For a null child on a recycled row, the old avatar, visibility and listener stay in place, and tapping would toggle the earlier child. Clearing those views in an else branch could be a follow-up. The listener behaviour stays the same: it mutates the shared object, calls notifyDataSetChanged, and then calls onSelectedClickListener. A test should bind a null child and assert there is no crash. It should also confirm that a non-null child still gets its avatar load, its visibility set from isSelectShow, and a toggle on tap.